The theme palette colors are moving to capitalized names such as Black900 and Gray625, in line with Compose naming for top-level color constants. The shipping guide tab row still refers to the old lowercase names, so it has to switch to the new ones and keep highlighting the selected tab exactly as it does today.

The tab content in ShippingGuideTabsContent sets each tab label's color by comparing pagerState.currentPage with the tab index. The selected tab gets black900 and every other tab gets gray625. Both are imported from the shared theme package. The theme is renaming its color values to PascalCase, so these imports and the color expression have to use Black900 and Gray625. Aliasing the old names locally would only hide the inconsistency, so I'm not doing that. Nothing about the behavior changes. The selection condition stays the same, and normal14 keeps its lowercase name because only colors are being renamed.

Other consumers need the same rename: the event carousel dots, the image guide component, the rect dot canvas, the goods thumbnail background and the black color mapper. Any remaining lowercase references probably still need a search so the build doesn't break. A test or preview check should pin down that the current page's label renders in Black900 and all other tabs render in Gray625.